The search history kept by ZKSearchInfoManager persists across Robolectric tests. Words saved by one test, such as the new input-page tests that search and check history, leak into ZKSearchInfoManagerTest and make its history assertions depend on test order. Each test should start with an empty history so its results are reliable.

ZKSearchInfoManagerTest holds `history = ZKSearchInfoManager.get()` and checks that history keeps the ten newest words, each word once, with a separate list per search bar. Nothing resets that state before a test runs. The manager is probably a singleton or backed by storage that outlives a single test. The new input-activity test also writes history through real searches and then asserts exact lists. So if ZKSearchInfoManagerTest runs second it may see words left by the first.

I want one reset helper shared by every search test. The input-activity test already calls `SearchScreens.clearHistory()` in an @Before, and I'll use the same call here instead of clearing through the manager by hand. That keeps a single place that knows how history is stored. A test should then confirm that history starts empty and that the ten-word and per-bar expectations hold no matter the run order. I still need to check that clearHistory empties every search type, not only GLOBAL.